When a discussion reply fails, the reply screen shows the literal text "entity.getMessage()" in a toast. This happens both when the server returns status 1 with an empty discussrid and when it returns any other status. The user should see the server's actual message instead, so they know why the reply was not saved.

In DiscussReplyActivity's submit callback there are two failure paths. One is status "1" with an empty getDiscussrid(). The other is any status other than "1". Both pass the string literal "entity.getMessage()" to ToastUtil, so the user sees that code text rather than the reason. The cause is quoting that looks accidental around what should be a method call. The fix is to pass entity.getMessage() itself in both places. The success branch does not change: it still toasts "数据提交成功", sets result 2003 and finishes.

getMessage() could be null or empty if the server omits it. The toast would then probably be blank. Whether ToastUtil copes with null still needs a look. A test should stub a reply response with status "1" and an empty discussrid, then one with a non-"1" status. In both cases it should assert that ShadowToast shows the server's message and that the activity stays open.